Pieces carry their size in raw units (width, height, depth) but nothing gives a readable block-count size, and no piece can affect how strong a vehicle's engine is. Pieces should report their size in whole blocks and be able to boost or weaken vehicle engine force.

Piece currently stores width, height and depth as shorts defaulting to 64, along with canBeUsedInVehicle, and nothing turns those into a human-friendly size. I'll add getDimension(), which divides each axis by 32 and joins the results as "WxHxD", so 64x32x128 reads "2x1x4". Integer division truncates, so a size that isn't a multiple of 32 rounds down. That seems acceptable for display, but I should keep it in mind for scaled pieces.

For engine strength I'll add a short powerFactor with a getter. Positive values raise the force and negative ones lower it, in tenths, and the field defaults to 0, meaning no effect. VehicleUtils then needs to read it when computing force, and subclasses or piece definitions need a way to set it. Piece is Cloneable, so the clone logic probably has to copy the new field too, and I still need to check that. Tests should cover the dimension string for the default and non-square sizes, and check that a cloned piece keeps its powerFactor.